The request classes call toString() on URLs that are already strings before logging them and storing them for crash reports, and LoginRequest uses unclear names for its notice list. The code should read plainly while logging and crash-report text stay the same.

In VerifyPinRequest, url already has to be a String, since Log.e accepts it directly. Calling toString() on it just returns the same value, so logging it and assigning it to paramsval through that call is noise. I am dropping the call rather than wrapping url in String.valueOf or any other conversion, because none is needed. One edge case: a null url would throw on toString() but not on a plain assignment. It is probably never null here, but that still needs a look. The retry policy and the rule of keeping only the URL for crash reports stay as they are.

LoginRequest gets the same treatment where it builds paramsval. Its list listview becomes noticeList and b1 becomes notice. Any other code that reads the public field listview needs updating too. A test should confirm that paramsval still equals the bare URL in VerifyPinRequest.